Tidy up the headlines list screen so it is easier to read and maintain, with no change in behaviour. Right now the activity has two fields whose names differ only in capitalisation: `adView` is the ad view and `adview` is the layout that holds it. That makes showing and hiding the ad easy to get wrong. The screen also stores its context through a weak reference that does nothing, casts results it does not need to cast, and uses a throwaway temporary when formatting the date. The screen should look and act exactly as it does today.

This activity holds two fields, `adView` of type AdManagerAdView and `adview` of type RelativeLayout. They differ only in one capital letter. The layout is looked up from R.id.adview, passed to AdViewHelper().setupAdView, hidden right away, and then shown or hidden again in showMainView based on its flag. A reader can easily think showMainView toggles the ad view itself when it actually toggles its container. I'll rename the layout field to `adLayout`. It names the container clearly and sits apart from `adView`. I'm keeping `adView` as it is. Renaming that one too would touch more places and gain nothing.

In onCreate, `context` is set to `new WeakReference<Context>(this).get()`. That wraps the activity and unwraps it at once, so the field ends up holding a strong reference to `this` anyway. The wrapper gives no protection against leaks and only misleads readers. Assigning `this` directly states what really happens. If leaking the context were a real concern, the fix would be a different design, not this line, so I'm not trying to solve that here.

The findViewById calls for loadingView, noResultsView, the ad layout, the RecyclerView and the SwipeRefreshLayout all cast their results explicitly. The generic findViewById infers the type from the assignment target, so those casts are noise. The types of the fields they are assigned to already give the same types, so behaviour does not change. One thing to check: the view types in the XML layout must still match the field types, or the code will fail at runtime the same way it would with the casts.

In the date parsing block, a local `date_out` is formatted and then copied into `date`. I'll assign the formatted string straight to `date`. The pattern "MMMM d, yyyy h:mm a" and Locale.getDefault() stay the same. So does the comment explaining that the parsers use UTC while this formatter uses the device zone, and so does the later `displayDate = date`.

The rename has to reach every use of the old field. That means the declaration, the findViewById assignment, the setupAdView argument, the initial GONE, and both branches of showMainView. A quick search for the lowercase `adview` identifier across the class should confirm I haven't missed one. The R.id.adview resource name stays as it is, since renaming it would mean touching the layout file. No test needs new expectations. The existing checks should still pass: the ad container is hidden while loading, it appears along with the swipe layout when showMainView(true) runs, and dates still show in the same format in local time.